Several activities, this anchor-center screen among them, call their library and base-class APIs through short, unclear names. The ImmersionBar setup reads as chains like p2, C2, P, g1 and P0. The coroutine scope is reached through getScope(). The tab adapter's click interface and the FullScreenPushActivity launcher also have names that say nothing. Nobody can tell what these screens do with the status bar or navigation bar, and any library upgrade is risky. The calls should use the real, readable names and keep behaviour exactly as it is now.

In this activity the code currently launches its network work with getScope().launch on Dispatchers.Main, in both loadDataByType and the user-info load. It builds the tab strip with a TabAdapter and an object of TabAdapter.OnTabClickListener. It starts live streaming through FullScreenPushActivity.ma(this, intent). In onCreate it configures ImmersionBar with the chain p2, C2, P, g1, P0. Those names tell the reader nothing. From the arguments I can infer the intent: a transparent status bar, a false flag, another false flag, the color_e8e8e8 navigation bar colour, and a final apply call. The same pattern shows up in ContributionRankActivity, MyLevelActivity, MyRewardActivity and the exchange-detail activity, so this is one rename across the codebase, not a local fix.

For ImmersionBar I map the chain onto the library's real methods: statusBarColor, statusBarDarkFont(false), navigationBarDarkIcon(false), navigationBarColor and init. The order stays as it is, so the resulting configuration is unchanged. Coroutine launches use scope, which is probably the base-class property behind getScope. The adapter callback becomes TabAdapter.ItemClickListener, and the launcher becomes FullScreenPushActivity.start. Those last two are declarations in other files. I still need to check that TabAdapter and FullScreenPushActivity declare exactly these names and that every caller is updated with them. Otherwise the build breaks. I could add aliases that keep the old names alive, but that leaves two spellings in place, so I rename outright.

Nothing about runtime behaviour should move. Both launches still run on Dispatchers.Main. The swallowed exception in the user-info request still leaves the cached header values visible. The tab click handler body stays the same. No real unit test fits a pure rename. A successful compile is the main check, plus a manual pass on this screen: the status bar should be transparent with light text, the navigation bar should be e8e8e8, the tabs should switch, and "start live" should open the push screen with type 0.